NameDisplayNameAdapter implements the Adapter interface without a type argument. Its fromJson returns Object and its toJson accepts Object, so callers must cast, and mismatched types only surface at runtime. It should declare that it reads and writes SearchCategory, like the other response adapters are being updated to do.

Right now NameDisplayNameAdapter implements the raw Adapter. fromJson is declared to return Object, even though it builds a SearchCategory from the "name" and "displayName" fields. toJson takes an Object and casts it to SearchCategory up front. Since the interface is raw, the compiler cannot check what callers pass in or get back. A wrong value fails with a ClassCastException at the start of toJson, and readers have to cast the result. I want to parameterize it as Adapter<SearchCategory> and narrow both signatures to match. Java allows the covariant return on fromJson, and the typed toJson parameter becomes the bridge target. This is the same move I'm making across the other adapters, such as AccountAdapter2, BannerAdapter and PoliciesAdapter, so they all stay consistent.

The existing cast in toJson is now redundant but harmless, so I leave it rather than touch the body. Call sites that cast the fromJson result, or hold this adapter as a raw Adapter, still compile but probably deserve a look. A test should round-trip a SearchCategory through toJson and fromJson with a typed reference, with no casts.